The records route test keeps its own repository fake that implements the member repository interface directly and hand-writes a throwing stub for every method it doesn't use. That boilerplate buries the three methods the test actually cares about and has to be edited whenever the interface changes. The fake should reuse the shared guest-member test double and override only what it needs.

Today the `Repository` inside `RecordsRouteTest` implements `MemberRepository` itself. It has real answers for `loadAllData`, `loadRecordsInRange` (which also records the requested ranges) and the local store behind `observeData`. Everything else, from `fetchSince` to `saveWithTimeout`, is a stub that throws `UnsupportedOperationException`. The open `GuestMemberApi` double already throws for those same methods, so I'll have `Repository` extend it and delete the duplicated stubs. I'll call it with no arguments and rely on its default `guest`. I still need to confirm that `GuestMemberApi` covers every interface member, including `getMemberResource`, `saveRecords`, `writeRecord` and `saveWithTimeout`. Otherwise the subclass won't compile.

The catch is in the base class. `loadAllData`, `loadRecordsByDate` and `loadRecordsInRange` are written as `= throw ...` with no declared type, so Kotlin infers `Nothing` for them. A subclass can't override them to return `LoadResult2<BoneFetchResult>` or `LoadResult2<List<BoneRecordDayDtoKx>>`, because an override's return type must be a subtype of the inherited one. I'll give those three explicit `LoadResult2` return types in `GuestMemberApi` and import `BoneRecordDayDtoKx` there. The existing route tests stay as they are. They should keep passing and keep checking that the route asks for the expected date ranges and renders the days and milestones the fake returns.